The enum and utility classes our activities and fragments depend on have clumsy, inconsistent names: a `utils` package, classes ending in `Enum` or `Util`, and accessors like `getDesc` or `getAttributeOfModel` that read poorly. The shared classes are being reorganised under a `util` package with shorter, clearer names. Every caller, including the settings screen that handles logout, has to follow that reorganisation, or the app stops compiling. Logout must behave exactly as it does now: call the gateway, clear the stored customer token on success, return a success result, and show the network error message on failure.

The settings screen does two things with shared helpers. In `checkIsLogin` it reads the customer token from preferences through `SharedPreferencesUtil.getAttributeOfModel`. The logout button posts to the gateway's logout path through `HttpUtil`, then looks at the result. If the message's `what` is 1 and the response `code` matches `ResponseCodeEnum.SUCCESS`, it removes the stored token, sets the result from `ActResultCodeEnum.RESULT_SUCCESS`, and finishes. Otherwise it shows the server's `msg`, or `ErrorMsgEnum.NET_ERROR`'s description when the request itself failed.

Those helpers are now moving. The enums become `ResultCode`, `ErrorCode` and `ApiStatus`. The utils move to the `util` package as `HttpClient` and `PrefsHelper`, whose methods are `getString` and `removePref`. The error enum's accessor becomes `getDescription`. So this class fails to compile until its imports and call sites point at the new names.

I will make a pure rename and change no behaviour here. The preference keys stay "customer" and "token", and the URL stays the same. The `what == 1` check, the centred toast gravity and the `finish()` flow also stay as they are. I am not adding wrappers or deprecated aliases for the old names. The callers I am touching, such as the login activity, the mine fragment and the order detail activity, all move to the new names together. Leaving aliases would just keep the old naming alive.

The logout result code matters because the mine fragment launches this screen with `OperationType.logout` as the request code. It probably checks the returned code against `ResultCode.RESULT_SUCCESS`, so both sides must use the same enum value. I still need to confirm that fragment's `onActivityResult` uses the renamed enum. I also need to check that `PrefsHelper.getString` returns blank or null for a missing key, as before, so `StringUtils.isNotBlank` still treats a logged-out user correctly. Beyond that, the project must have no remaining references to the `utils` package or the old enum names. A test or manual check should confirm three things: a successful logout clears the token and returns the success result to the caller; a non-success code shows the server message and keeps the token; and a network failure shows the NET_ERROR description.